When the service gets a location fix, it turns the coordinates into a place name with a reverse-geocoding lookup before saving. That lookup can block on the network, and it runs on the thread that delivers location callbacks, which is the main thread. On slow or missing connectivity this freezes the UI and can cause "app not responding" errors. The lookup should run without blocking the UI. The saved result must not change: the place name (or the coordinate fallback) plus the country code.

Today onLocationChanged calls stopUpdates, builds a fallback name from latitude and longitude formatted to four decimals, and then calls Geocoder.getFromLocation inline. If an address comes back, it takes the country code and uses locality, or admin area if locality is empty, combined with the country name when there is one. It logs and keeps the fallback on IOException or IllegalArgumentException, then calls saveLocation. getFromLocation is synchronous and may go to the network, and the callback is probably registered on the main looper, since Looper is imported. That is where the stall comes from.

The smallest fix is to run the geocoding body on a plain background Thread and post the saveLocation call back to the main looper through a Handler. That way saveLocation keeps running on the thread it ran on before. I don't need to check whether it touches UI state, preferences or broadcasts off-thread. An executor field or the async Geocoder listener API are options, but the listener needs a newer API level and would mean a version branch. A one-shot thread is enough here because stopUpdates already ends further callbacks. The lambda needs effectively final copies of name and countryCode before posting.

There are edge cases. The service could be stopped before the thread finishes, so the posted saveLocation would run on a destroyed service. I should check whether saveLocation tolerates that. stopUpdates still runs synchronously first, so duplicate fixes shouldn't start a second lookup. A test should confirm that onLocationChanged returns without waiting on the geocoder. It should also check that saveLocation still gets the geocoded name and code on the main thread, and gets the coordinate fallback with a null code when the geocoder throws.